The empty-track dialog's data binding refers to a click listener field that the binding does not declare under that name. The listener set on the binding should reach the empty-state image, so tapping it triggers the handler.

Right now `setClickListener` stores the listener in `this.clickListener`, and `executeBindings` reads it back from there. The variable field the binding declares is probably `mClickListener`, following the usual `m` prefix for binding variables. If so, these references either fail to compile or point at state that nothing else reads, and the listener never reaches `aa.m_2.u(this.ivEmpty, ...)`. The fix is to use `mClickListener` in both places. I could instead declare a new `clickListener` field here, but that would split the state in two, leaving the base-class field unset for anything that reads it.

The ordering stays as it is. The field is written before `mDirtyFlags |= 0x1L` inside the synchronized block, so any pass that sees the flag reads the new listener. The `0x3L` mask check also stays. I still need to search the file for any other leftover `clickListener` field references. A test should set a listener, run pending bindings and click `ivEmpty` to check the listener fires. Setting null should then clear it.